The remote data source that fetches the dynamic privacy-permission setting configuration holds its request in a different call type from the one the settings API interface declares. The module is moving to standard Retrofit, and this fetch should build and keep working on that stack.

Today `getSettingConfig` stores the result of `mApi.getSettingConfig(param)` in a `com.jalrovik.network.ApiCall`. The interface method returns a `Call`, which is moving to `retrofit2.Call` along with its `@POST` and `@Body` annotations. The call is then executed and handed with its `Response` to `new ApiResponse<>(call, response)`. Once the interface returns `retrofit2.Call`, the `ApiCall` local no longer matches, so I declare it as `retrofit2.Call` and swap the import. I don't keep a wrapper or adapter around the old type. The same move to Retrofit and ARouter types is happening across the other API interfaces and callers, and a bridge would keep the old dependency alive.

I still need to check which `Response` the raw `Response` local resolves to. It should be Retrofit's, so `call.execute()` assigns cleanly. I also need to confirm that `ApiResponse`'s constructor accepts a `retrofit2.Call`. A test should pin down that a successful execute yields the parsed `CoreResponse` list. It should also check that the exception path inside the try block behaves as it did before.